The fragments for site content — language, pages, page detail, search, appearance, getting started, empty — are built on types named `CustomChatViewModel` and `ChatViewContract`. These names are misleading, since none of these screens has anything to do with chat. The names should describe what the types really do: serve site data. That way anyone reading a fragment can tell what it depends on.

LanguageFragment extends BaseFragment with ChatViewContract as the view model type and CustomChatViewModel as the third type argument. Its createViewModel builds the ApiInterface from remoteDataSource and passes it to CustomChatViewModel with two nulls. getViewModelClass returns ChatViewContract. Despite its name, CustomChatViewModel lives in the `repository` package and is handed the API. It is probably the site repository, and ChatViewContract is the site's view model. The problem is only the naming. The behaviour is fine.

I'm renaming the types themselves to SiteRepository and SiteViewModel and updating every user. The alternative, adding typealiases, would leave two names for one thing. The rename is mechanical here: the imports, the generic arguments to BaseFragment, the constructor call (still the API plus null, null), and getViewModelClass. The same edit goes to the other fragments. Some of them use the siteRepository(this) helper, and that needs a check that it now returns SiteRepository. Any remaining references elsewhere in the project also need a look, or the build breaks. Behaviour should stay identical, so compiling and a quick launch of the language screen is the real test, with getViewModelClass returning SiteViewModel.